RouteActivity, like the other activities, sets up its window through a custom WindowSetup.apply helper. Instead, it should use the standard AndroidX edge-to-edge behavior, so window handling is consistent and follows the platform library rather than a project-specific wrapper.

RouteActivity's onCreate calls WindowSetup.apply(this) before initOnCreate(savedInstanceState). I want the platform's edge-to-edge setup from androidx.activity instead of our own helper. That means calling enableEdgeToEdge() in the same spot and importing it from androidx.activity. I keep the ordering as it is, with the window call before initOnCreate and therefore before the content is set. I think a WindowSetup.apply import that is no longer used should go.

MainActivity needs the same swap. Its refreshAds calls WindowSetup.apply(this), and the comment in its initOnCreate refers to it. ClipboardActivity moves to the androidx imports as well. I still need to check every remaining WindowSetup caller before deciding whether the helper can be deleted. A test or manual check should confirm RouteActivity draws behind the system bars. It should also confirm the route content still pads correctly for insets, since edge-to-edge may differ from what the old helper did.